The search view adapter interface takes its close and query-text listeners as types from the support library whose names (bw, bx) are unclear. Callers should be able to pass the platform SearchView listener types directly, and passing null should still clear a listener. That gives readable, standard listener types.

Right now SearchViewAdapter declares setOnCloseListener(bw) and setOnQueryTextListener(bx), and it imports those types from android.support.v4.widget. HoneycombSearchViewAdapter already wraps a real android.widget.SearchView. Yet it sends setQuery, getQuery, isIconified, setIconified, setMaxWidth and both listener setters through static helpers on bv. The listener setters even branch on null and call the SearchView directly to clear, because null is never handed to bv.a. I'll change the interface to take SearchView.OnCloseListener and SearchView.OnQueryTextListener. The Honeycomb adapter then calls the SearchView methods straight through, and the null branches go away because the platform setter accepts null itself.

Other implementers of SearchViewAdapter and every caller that builds bw/bx listeners still need a look, since they must switch to the platform listener types. A test should check two things. Setting and then clearing each listener with null leaves the SearchView with no listener. Query and iconified state should pass through unchanged.